The activity subclasses that forward dialog, toast and loading calls to the main thread declare their override parameters with names that do not describe the values. showToast calls its text and duration "iconFontPath" and "iconType". showLoadingDialog calls a string id and a cancel flag "status" and "isSuccess". The names also differ from one activity to the next. Anyone reading or calling these overrides gets wrong hints about what each argument means, which invites swapped arguments. The parameter names should describe the values and be the same in every activity. Behaviour must not change.

Each override here checks whether the current thread is the main looper's thread. If it is, it calls the superclass method directly. If not, it posts a Runnable to mainHandler that calls OrderHouseSelectActivity_.super with the same arguments. The one exception is showMessages, which always posts. The logic is sound. The trouble is only in the parameter names. showToast labels its arguments iconFontPath and iconType. showLoadingDialog uses status, isSuccess and messages. The dialog methods switch between subTitle, leftText, rightText, positiveText and negativeText with no pattern. In the sibling activities the same methods use different names again: statusType, enabled, items, or title, value. A reader has no reliable clue what each position carries.

I plan to use one vocabulary that reflects what each argument carries. That gives strId, cancelable and objects for the loading calls, message and duration for the toast, and buttonText, message and sureText for the confirm overloads. The two-button dialogs get title, message, confirm and cancel, or okPrompt and cancelTxt, plus listenerYes and listenerNo. showDefaultLoading gets textIds. I believe these match the names in the parent declarations, but I still need to check that against the base class before I settle on them. Matching the parent is better than inventing fresh "clearer" names, because every activity's overrides then read the same and agree with what the IDE shows for the base signature. I am not reordering parameters or adding wrappers with better names. Either would change the call sites and the overriding signatures, which is far more than the problem needs.

Java parameter names are not part of the override signature or the binary interface. So no callers change, and dispatch does not change. The one thing I have to get right is consistency inside each method. The anonymous Runnable captures the final parameters by name, so the direct super call and the posted super call must both use the new names. If I miss one, the compiler catches it, unless the old name happens to match a field of the activity. Then the Runnable would quietly read the field. To close that gap I rename every use in the method body, not just the signature. Since parameters shadow fields, a correct rename keeps the original values. The final modifiers stay, because the Runnable still needs them.

Argument order must stay as it is. When I rename showDialog's third and fourth arguments to confirm and cancel, they must still go to super in the same positions, with the same for listenerYes and listenerNo. I am only changing labels. If the new labels suggest that the old order was wrong, that is a separate question for the base class, not something to fix here. The threading comments above showLoadingDialog and showMessages stay as they are, since they describe behaviour that does not change.

The same rename has to go into the other forwarding activities. OrderTradeListActivity_, MyCommisionDetaileActivity_ and HeTongDealYuYueActivity_ need it, and probably the rest of the family, so the naming ends up the same everywhere. HeTongDealYuYueActivity_'s showDefaultLoading always posts, and that stays as it is. Only its parameter name changes.

A test does not need to cover naming. It should confirm that behaviour is unchanged. Calling each forwarding method on the main thread should reach the superclass at once with the arguments in the same order. Calling from a worker thread should queue the call and run it on the main looper with identical values. showMessages should stay deferred even on the main thread. A clean compile of every touched activity is the first check.